The reading flow view no longer builds against the reworked core, catalog, reading, home-feed and DI modules. Library items, issues, article sets, catalog categories, votes, translation options, service requests, analytics and the main component's providers have all moved or been renamed, and the view still uses the old forms. It needs to move to the current APIs without changing what the reader sees. The flow's block listener should also match the flow-side block contract. When a block reports that it needs a refresh or that its data changed, the top feed should be redrawn rather than the report being ignored.

Right now NativePelriDor is written against types that have since been renamed or replaced. It keeps a MyLibraryItem and reads its `layout` as an IssueLayout. It reads an article's Publication. It fetches the home-feed token through ApiRequest.send() with ErrorConsumers.DEFAULT. It builds a ListDataSource from mainComponent.dataSourceModule and reads appConfigurationProvider off ServiceLocator's `component`. It reaches analytics through `analytics`, reads DispatchHolder's `payload`, checks DeviceInfo.isTablet(), filters catalog sections with NewspaperFilter.Mode.Rate, and passes TranslationMenu.Option and VoteData around. Each of these now exists only under a new name, so this is mostly a faithful renaming pass rather than a behaviour change.

Most of the mapping is mechanical. The item type becomes LibraryItem with `articleSet` of type ArticleSet, and Publication becomes Issue. CatalogSection becomes Category and Mode becomes SortType. The votes type is now ArticleVotes and the translation option is ActionEvents.ActionEvent. BaseFeed becomes BaseHomeFeed, and ServiceLocator exposes `rootComponent` and `analyticsTracker`. The token request becomes ServiceRequest.get(). For the error path I use RxJava's Functions.ON_ERROR_MISSING. That is an internal RxJava consumer, so whether it reports token-fetch errors the way the old default consumer did still needs a look. The list data source is now an AdFramework made by AdFrameworkFactory from appContextModule. I keep the field name `listDataSource` so other code that touches it keeps compiling, even though the name no longer describes the type. Renaming the field would ripple further than this migration needs. Tablet detection moves to Dimens.isTablet(). SimilarHeaderLayoutListener is replaced by HeaderLayoutListener, which takes the same view, appBar and followButton arguments.

The block listener is the one place with a real design choice. Today it is an anonymous ReadingFlowListener carrying flow-specific methods such as onCreateOpinion and onShowBookmarks. FlowBlockListener extends ReadingFlowListener and already maps the blocks' generic reports onto those flow actions through default methods. So I switch the anonymous class to FlowBlockListener and leave its existing bodies intact. The alternative would be to implement every ReadingFlowListener callback inline in the view, which would duplicate that mapping. The interface also says the flow ignores load and title notifications, and its defaults for onBlockLoaded and onLoadFinished are empty, which matches that.

Two reports have no sensible default in that mapping: a block asking for a refresh and a block saying its data changed. Both should redraw the top feed. I implement onRefreshRequested and onDataChanged to call refreshFeed(null). That reuses the same refresh path the flow already has instead of adding a second one.

A few edge cases need care. openProfile still casts the holder's JSON to JSONObject only when the holder is non-null, and optString keeps returning an empty string for missing keys, so the own-profile fallback is unchanged. The radio check still short-circuits on a null item or a null articleSet before calling isLoaded(). IssueFeed now receives item.articleSet instead of the old layout. The service-name lookup still guards against a null publication or a null library item.

Tests should pin down a few things. Triggering onRefreshRequested or onDataChanged on the block listener should cause exactly one refreshFeed(null). A token response should still reach HomeFeedTokenConsumer on the main thread. The radio button should be disabled when articleSet is null or not yet loaded. On tablets the comments popup should get a fixed width with wrap-content height. Choosing "show original" should build an ActionEvent carrying the current language and the formatted title. The callers and other files that still use the old names also need updating alongside this one.